When storage access has not been granted, the picture buttons on the post publishing screen do not ask for it. Tapping an entry's picture opens a chooser with "take photo" and "from album". Choosing either should ask for read and write external storage access before going on, rather than failing or doing nothing. Both choices should make the same request, so a user on a recent Android version can add pictures to a post after granting access. The behaviour should be covered by a test.

Tapping the picture view in the first entry of `ll_content` in `PublishDynamicActivity` shows a dialog with `btn_takephoto` and `btn_photo`. From the symptom, those handlers probably go straight to the camera or the gallery with no runtime permission check. On devices with runtime permissions, that means the picture flow breaks when storage is denied. I still need to read the handlers to confirm this.

The fix is to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both handlers. If either is missing, the handler requests the pair together and does not launch the intent. Then an `onRequestPermissionsResult` override resumes the chosen action once access is granted. I would route both buttons through one helper instead of copying the check into each one. The request code has to be fixed because the test pins it: 3 for the album path. The camera path probably needs its own code so the callback knows which action to resume. I also need to see whether codes like 3 already mean something in `onActivityResult`, to avoid a clash. If access is already granted, the existing behaviour must stay exactly as it is.

For the test, I deny both permissions on the application through Robolectric's shadow, then open the screen and tap the picture. I choose "take photo" and assert that the last requested permissions equal the storage pair, in order. Then I tap the picture again, choose the album, and assert request code 3 along with the same pair. Two new imports support this: `Manifest` and `View`. Two static imports are also needed: `assertArrayEquals` and `shadowOf`.